Removing a view by id only works when the view sits at the top level of the float window. A view inside a layer or linear layout stays on screen. Removing a layout also leaves the ids of the views inside it registered, so those ids can't be cleanly reused afterwards. Removal should work at any depth and free every id it takes away.

Right now `removeView(String id)` looks the view up in `mViewsMap` and calls the FrameLayout's own `removeView(view)`. That only detaches direct children of the window, so a view nested in a layer or linearLayout stays where it is. It does drop its own entry from the map, but the ids of anything inside a removed layout stay in `mViewsMap`. A later `set` that reuses those ids probably collides with the stale entries. The fix is to ask the view for its actual parent and remove it from there, skipping the call if it has no parent.

To clear the descendants, I could recurse through `ViewGroup` children. A simpler route is to use the detached subtree itself: once the view is detached, `getRootView()` on any of its descendants returns that view at any depth. So I can sweep `mViewsMap` with an iterator and drop every entry whose root is the removed view. An unknown id stays a no-op.

The test should cover three things:
- Removing a nested text view leaves its sibling layout in the layer.
- Removing the whole layer empties the window.
- Re-adding views with the freed ids `n` and `m` yields two fresh top-level children.